The last parameter of the menu-button handler in the Bible detail screen is called `myNum`, a name that says nothing about what it holds. The value is the action code chosen from the share/bookmark dialog, and the handler branches on it. Please rename it so it reads as a dialog action identifier, with no change in behavior, so the branching is easier to follow and maintain.

Inside `menuShare1`, the last integer parameter decides the whole action. The comment above the branching spells out the codes: 4 bookmarks each selected verse (or just `pos`), 6 bookmarks the whole chapter, 3 shares through `Others_share`, 1 copies through `copy_layout`, 2 goes to fbshare, and anything else opens notes. The name `myNum` hides all of that, so a reader has to find the comment to learn the value is a dialog action code. I'm renaming it to `dialog_id`. That matches the snake_case already used in this class, such as `selectPos_arr`, `bookmark_layout` and `copy_layout`, and it says where the value comes from. I considered an enum or named constants, but that would mean changing every caller and the notes fallback. I want a pure rename with no effect on control flow.

Every comparison has to switch to the new name: 4, 6, 3, 1 and 2, with the final else left as the notes fallback. Java passes arguments by position, so callers need no edits. I'll still search for other uses of `myNum` inside the method body beyond the branches, so nothing is left pointing at a name that no longer exists. Since the change is behavior-neutral, the compiler is the main check. A test, if I add one, should confirm each code still reaches the same action and that an unknown code still opens notes.